When the congratulation animation ends, its listener fades the view out through an unclearly named helper with a bare index 7, and uses equally unclear null-check helpers. The fade's end action should visibly hide the view so it stops taking touches, and the null checks should read plainly.

Right now `onAnimationEnd` null-checks `animation` with `i_2.e` and calls super. It then takes `binding.congratulationAnim`, checks it with `i_2.d`, and fades it to alpha 0 over 200L. The end action is `new b_2(7, view)`. What that does is unclear. The integer probably picks one behaviour out of a shared runnable. The comment says the intent: alpha 0 alone leaves the view in layout and able to take touches, so something must run after the fade. I'll write that directly as a lambda calling `view.setVisibility(View.GONE)`. `view` is effectively final, so it can be captured. I'll swap the checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; the first matches the long-click function classes.

The `androidx.activity.b_2` import goes away. If the fade is cancelled, the end action probably doesn't run, and the view stays visible. A test should pin down that the view ends at alpha 0 and GONE after the 200 ms fade.